Across the app, many methods build log-style strings that are never logged or used anywhere. In HttpManager these include the network extraInfo message and the IMEI/TIME/CODE summary. They add clutter and pointless allocations on every request. I want them gone, with request and response behaviour unchanged.

In HttpManager, the network-type check lowercases extraInfo and then builds an "extraInfo = …" string that nothing reads. The request path builds a "print" string from deviceId, time, code and platform, which also goes unused. Then it reuses that same variable to hold readResponseBody's result before returning it. These look like leftovers from logging calls that were stripped out, and the same pattern turns up in the download, upload, pooling and image classes. Rather than bringing back real logging, I am deleting the dead strings. Nothing consumes them, and wiring up a logger would be a separate decision about what is acceptable to emit.

With the summary string gone, I return readResponseBody(response) directly instead of assigning it to a variable first. Status handling stays the same. A non-OK status still throws ApiException, and an IOException is still wrapped. A test should check that a 200 response returns the body unchanged and that a non-200 status still raises ApiException carrying that status.